The generated API client methods, such as GroupListClient.create, assign the engine's cast result to a temporary local variable and then return it on the next line. This is noise repeated across many clients. Each method should return the cast result directly, and what callers get back must not change.

Right now GroupListClient.create(tag, type) calls apiEngine.runMethod with "create", a STRING type id and the tag, then a STRING type id and the type. It casts the result to Group, stores it in a local named result, and returns that local. The local adds nothing. There is no null check, no logging and no other use of it. So I can return the cast expression directly and keep the arguments, their order and the comment about tag before type exactly as they are. A null from the engine is passed through the same way as before, and so is a ClassCastException on a wrong type.

The same pattern shows up in GroupClient, HideDrawListClient, ShapeClient, the Shape and ShapeFeature list clients, and GeometryAnalysisFeatureClient. I'll clean those up too. Other clients probably have it as well and still need a look. In GeometryAnalysisFeatureClient the int and double getters currently unbox with intValue() and doubleValue(). If they return the cast Integer or Double, Java auto-unboxes it, so a null result still throws NullPointerException. Tests should confirm that create still sends tag and then type, and that the unboxing getters keep their behaviour.